The screen-size holder that views use for width-based layout exists as several near-duplicate classes in different packages (display, app.display, app.config, model, screen, config, and others). Each view imports whichever copy it happened to pick up, and field names differ: the cart summary panel reads `totalWidth` while other copies may name it differently. Every view should share one screen-size type with one agreed set of field names. Then the width a view lays out against means the same thing everywhere, and the copies stop drifting apart. The cart summary panel's column and text widths must come out exactly as they do today.

CartSummaryView builds its layout by hand from a `layoutConfig` of type ScreenInfo, which it imports from the `display` package. Every width-dependent piece reads `layoutConfig.totalWidth` into a local `totalWidth` and derives pixel sizes from it. That covers the left column, the right column, the item info container at 52% rounded up, and the price, shipping fee, remaining and subtotal texts. The comments work the numbers through for a width of 1080. The right column comes to 490 px, the container to 562, and each right-aligned text to 235 after taking off the side margin and the 85 dp label allowance.

The trouble is not in this file's arithmetic. The trouble is that "ScreenInfo" means different classes in different views. Some import `display.ScreenInfo`, some `app.display.ScreenInfo`, and others `app.config`, `model`, `screen` or `config`. I am collapsing these into one small class in a `state` package with `width`, `height` and `scrollY`. It is documented as the usable window size that ZalrirexApplication.getScreenSize measures. Its width field is named `width`, not `totalWidth`, so this file has to switch both its import and its seven field reads.

One alternative is to keep `display.ScreenInfo` as the survivor and repoint the rest at it. I would rather have one neutral home that clearly holds mutable runtime state. Keeping `totalWidth` as the name, or adding an alias field, would also keep this file untouched. But two names for one value is the kind of drift I am removing, and `width` pairs naturally with `height`. I am keeping the local variable `totalWidth` and the comments as they are, because the formulas and the worked examples do not change. Only the source of the number changes.

The main risk is meaning, not compiling. I need to confirm that whatever filled `totalWidth` on the old `display.ScreenInfo` held the same value that now goes into `width`. That value should be the usable window width from getScreenSize, not a raw display width that includes decorations. If the old value came from a different measurement, the cart panel would shift by that difference. I also need to find where this view's `layoutConfig` is created and populated, so that it is the shared instance with `width` set before the view builds its children. A default of 0 would collapse every column, and `ceilToInt` would then give widths of zero or below.

Alongside this file, every other view moves to `state.ScreenInfo`. Related holders move in the same pass, such as DisplayConfig to the `config` package and ApiCallback to `callback`. Any view that read a differently named field on its old copy needs the same rename. The old ScreenInfo classes should probably be deleted once nothing imports them, so no view can quietly fall back to one. The producers that filled each old copy also need a look, so that exactly one place now writes the shared instance.

A test should build CartSummaryView with a ScreenInfo whose `width` is 1080 and check the resulting layout params. It should assert that the right column is 490 and the item info container is 562. It should also assert that the price, shipping fee, remaining and subtotal texts are all 235 when the margin resource is 40 px and `dpToPx(85)` is 255. A second width catches a mix-up between `width` and `height`, for example by checking that changing only `height` leaves every width unchanged.